On the forum screen, the loading indicator stays up forever unless a refresh brings back categories that differ from those already shown. If the request fails, returns no categories, or returns the same ones (which happens on every show after the first), the spinner never goes away. It should disappear whenever a load answers while the screen is still active, whatever the outcome. At the same time, the forum fragment has to move onto the reworked common fragment lifecycle and theming that the other screens are adopting. Otherwise it no longer fits the shared base class.

Right now `loadData` asks `viewModel.refresh` for categories. The callback only acts when `success && isActive()` holds, the result's categories are non-null, and they do not equal the current `categories`. Inside that innermost branch it swaps in the new categories, calls `setupList()`, and then `hideLoading()`. The existing comment says as much: hideLoading is reached only when the grid is rebuilt. Every other path leaves the indicator visible. That covers a failed request, an answer with null categories, and an answer that equals what is shown. Because `onShow` reloads on every show and `categories` starts as a non-null empty `ForumCategories`, the unchanged case is common rather than rare.

The fix is to end the loading state independently of whether the grid changes. I keep the nested checks around `setupList()` as they are, so an equal result still leaves the grid alone. After that block, a separate `isActive()` check calls the base class's completion hook. That hook is `onContentLoaded`, the same one EditCompanyFragment calls, and it probably takes over what `hideLoading` did. The `isActive()` guard matters because the callback can arrive after the fragment is gone, and touching view state then would be wrong. I could instead add `hideLoading()` to each else branch, but that would scatter it over three places and be easy to miss again. One call after the checks covers failure, null, and equal results in one spot.

The rest of the work is adapting to the new base fragment contract:
- `loadData` becomes `loadContent`.
- `onViewReady` becomes `findViews`.
- `setupListeners` becomes `bindListeners`.
- `applyStyles` becomes `applyTheme`, using `theme.styleViews` and `theme.getAccentColor()` in place of `viewStyler`.
- `onEvent` calls `loadContent`.
- The old `onShow` override becomes `onHostResume`, which calls `refresh()` rather than loading directly. FaqsFragment's override of `refresh` suggests the base `refresh` is meant to run only once the view exists, so early refreshes from a host do not touch unbound views. I should confirm that in the base class.
- The `R` import moves to the `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5` package used by the other fragments.
- The comments that mention `loadData` need updating, and the one about hideLoading being reached only on rebuild has to go.

On edge cases, a result arriving after the fragment became inactive should neither rebuild the grid nor signal completion. A success whose `getCategories()` is null should still end loading. I still need to check whether `onContentLoaded` tolerates being called repeatedly, since every show and every component event now triggers it, including answers where nothing changed.

A test should check four things. A failed refresh ends the loading state. An unchanged result ends it without calling `setupList` again. A changed result rebuilds the grid and ends loading. A callback delivered after the fragment is inactive does neither. It is also worth pinning that `onHostResume` goes through `refresh()`, so a resume before the view is ready does not reach `ButterKnife`-bound fields.